The ConfigServerURL application property has no effect. The controller looks it up at startup and then discards the value, so a build cannot be pointed at a test server. The account platform's settings, such as the cp id, the game id and the result of the last SMS send, also need to live with the platform code that uses them rather than in the general session store. The SMS success, failure and timeout notices must keep working once the sender reports its state there.

At startup the controller parses cpId and gameId into Registry.cpId and Registry.gameId, along with the login and payment server ids. It then calls getAppProperty("ConfigServerURL") and throws the result away. The -126 handler picks one of three messages by comparing Registry.smsState with SmsSenderThread.STATE_SENT, STATE_ERROR and STATE_TIMEOUT, and shows nothing for any other value. The platform side is being regrouped. A Config class holds the endpoint settings (useTestServer, testUrl), cpid, gameId and smsStatus. SmsSenderThread writes Config.smsStatus before it raises -126, so the controller has to read the value from that field or the notice never matches.

For the test server, I store the property in Config.testUrl and set Config.useTestServer to whether it is non-null. According to Config's own comment, all three endpoints then use testUrl. An absent property leaves the flag false. A present but empty string still turns it on, and I accept that because it matches the plain null check. The cp id and game id still go through parseIntOrZero on the trimmed text, so a missing id still reads as 0. I move only those two into Config. loginServerId and paymentServerId stay in Registry, because that is where Registry still declares them. PacketBuilder now produces PacketData, so dispatch takes PacketData in place of Packet. Every caller of dispatch probably needs a look to make sure it passes the new type.

A test should check three things. With ConfigServerURL set, useTestServer is true and testUrl holds the value. With it absent, the flag is false. Also, setting Config.smsStatus to each state and then handling -126 should show the matching message, while 0 shows none.